The quick settings tile delete confirmation sheet does not work. Pressing "Delete recording" never deletes the recording; it only tears the sheet down. Each lifecycle rebind reads the tile editor's busy flag as the wrong kind of holder, so it can fail at runtime. The sheet also insists on a concrete lifecycle registry when any lifecycle should do. Cancel should dismiss the pending delete. Delete should confirm it, but only when the owner allows it and the screen is resumed, attached and shown. The busy flag should be read and set correctly, so the buttons reflect real editor state.

In tile mode, `ReverbPermissionDeniedSheet` packs its state into loosely typed fields. `currentEnvironment` holds the tiles owner, `dialog` the delete target, `host` the environment, `message` the lifecycle, `close` the cancel callback and `allow` the delete-allowed predicate. The two button callbacks handed to the content are inline lambdas. The first invokes `close` as a function, which dismisses. The second calls `this.close()`, the sheet's own `AutoCloseable.close`. That sets `disposed`, removes the lifecycle observer and closes `actions`. So the delete button throws the sheet away and never asks the owner to delete anything.

Rebinding has a second problem. `bind` works out `cancelEnabled` by casting `owner.editorState.appearance` to `MenuHostHelper` and reading `mMenuProviders` as a Boolean. The editor target now keeps its buffer and busy flag in `ValueState` holders made by `StateKt.mutableStateOf`. The busy flag is `slot4`, so I read `(slot4 as ValueState<*>).value`. The `MenuHostHelper` import goes, and `Lifecycle` replaces `LifecycleRegistry` in the casts. The enable check and the observer removal in `close` only need `currentState` and `removeObserver`, and both are on `Lifecycle`. The tile constructor accordingly takes `message: Lifecycle`. `onDelete` becomes `NativeSettingsTileDeleteSheetLambda4`, and `onCancel` and `deleteAllowed` become `() -> Any?`. The predicate that actually arrives is probably an action-sheet lambda whose result is cast to Boolean where it is read.

For the buttons, I could write a fuller inline lambda. But the confirm logic already has a home in `QuickTileDeleteContentLambda0` in the nativeui package. Case 0 dismisses. Any other `classId` confirms only if the lifecycle is at least RESUMED, the root is attached and shown, and the action-sheet predicate agrees, all short-circuited in that order. It then asks `owner.canConfirmDelete`. If that passes, it sets the busy flag, calls `owner.confirmDelete(target)` and then `notifyChanged`. I pass `QuickTileDeleteContentLambda0(this, 0)` and `(this, 1)` so both buttons go through one place. That class lives in another package and reads `sheet.dialog`, `sheet.message`, `sheet.allow` and friends. So the sheet stops being `internal`, the fields it reads become visible, and `host` and `disposed` become `internal`. The lambda class itself becomes internal. It no longer launches a coroutine through the owner's scope; it calls `confirmDelete` directly, and the busy flag is written through `ValueState` instead of `appearance.value`.

Other pieces move with this. Code that used `lifecycleRegistry.state` now reads `currentState`. `launchPermission` now takes a `requestIfNeeded` argument. The editor target's header comment and imports switch from `Matrix` and `MenuHostHelper` to `StateKt` and `ValueState`. I still need to check that every caller of the tile constructor passes arguments that match the new parameter types.

There are edge cases to keep. `disposed` still short-circuits `bind`, so lifecycle events after `close` do nothing. The addObserver catch-up events can still trigger binds before the constructor finishes, and `bind` must cope with that. In `bind`, delete is enabled only when the predicate holds and the state is at least RESUMED; while merely STARTED, false is passed to `canConfirmDelete`. The confirm path applies the same RESUMED gate and adds the attached and shown checks. Because that `&&` chain short-circuits, the action-sheet predicate is not invoked once an earlier check fails.

Tests should pin down several things. Pressing cancel invokes the stored cancel callback and does not dispose the sheet. Pressing delete while only STARTED, or while detached or hidden, never reaches `confirmDelete`. Pressing delete while resumed, attached and shown, with the owner agreeing, sets `slot4` to true, calls `confirmDelete` once and then `notifyChanged`. A rebind reads `cancelEnabled` from `slot4` without throwing. After `close`, the observer is gone and further lifecycle changes leave the content untouched.